The vendor screens' view model, and many classes around it, do their null checks through our own in-house checks helper. That includes constructor parameters, values read from fields, and results such as the built data-processing text. The project already depends on the Kotlin runtime, which has its own standard helpers for exactly these checks. Keeping a parallel home-grown version means two ways of doing the same thing and exceptions that may not match Kotlin conventions. I want these classes to use the Kotlin runtime's standard checks directly. Behaviour and returned texts should otherwise stay exactly the same.

Right now `VendorsViewModel` guards its work with calls on `Checks`. The constructor calls `requireParamNotNull` for the event dispatcher, consent data, languages helper and locale context holder, each with a name string. Every text getter copies `this.languagesHelper` into a local and passes it to `requireValueNotNull` before calling `LanguagesHelper.getText` or `getTranslation`. `buildDataProcessingText` does the same for each helper read and for the final `sb.toString()`. Other classes use further members of the same helper: `throwUninitialized` for late-initialised fields and `concat` for string joining.

The need is consistency, not a bug. The Kotlin runtime is probably already on the classpath, since a neighbouring fragment imports `kotlin.text.StringsKt`. It already provides `Intrinsics` with a parameter check, an expression-value check, an uninitialised-property throw and `stringPlus`. Using those directly means one convention across the codebase. It also means failures carry the runtime's standard exception types and messages, which are probably what anyone reading a crash report expects. The in-house helper then only duplicates that logic.

I map each call one to one rather than rewriting the guards in some other form, such as `Objects.requireNonNull`, which one provider already uses for its module. In this file, `requireParamNotNull` becomes `checkNotNullParameter` and `requireValueNotNull` becomes `checkNotNullExpressionValue`. The distinction matters: constructor arguments get the parameter form, while the field reads and `sb.toString()` get the expression form. Mixing them up would give misleading messages. I keep every name string as it is, even where it looks odd. The constructor checks `eventDispatcher2` under "eventsRepository", `consentData` under "vendorRepository" and `localeContextHolder` under "resourcesHelper". Renaming those is a separate decision, and any log parsing or test matching on them should not change along with this swap.

Ordering stays as it is. The super constructor still runs before the parameter checks, so a null reaching the superclass fails there first, exactly as now. The comparator sort, the loop and the appended newlines in `buildDataProcessingText` are untouched. So are the resource keys such as "consent_off", "purposes_on" and "our_partners_title", along with the default-argument masks passed to `LanguagesHelper`. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. Elsewhere there are curiosities to preserve rather than fix. `VendorIdParser` checks a string literal "Invalid vendor id" inside a catch block, and the fragment's `throw null` follows each uninitialised-property throw. Both carry over unchanged.

The same swap has to happen in every class that uses the helper: view holders, the ID parser, the detail fragment, the connectivity provider and others. Once that is done, I need to look at whether anything still calls `Checks`. If nothing does, it could be removed separately. Where `concat` becomes `stringPlus`, I should check that the two treat a null operand the same way, because the description text in the fragment flows through it.

Tests should pin down three things. First, constructing `VendorsViewModel` with a null dispatcher, consent data, languages helper or locale holder still throws, and the message names the same parameter string. Second, each getter returns the same translated text for the same keys. Third, `buildDataProcessingText` produces the same ordering and layout: a leading newline, the upper-cased name, a blank line, the description and a trailing newline per entry. Equivalent checks on the fragment's joined description would cover the `stringPlus` change.